When a result is already open and the user reopens a saved result (the "modify search" flow), the new result is stacked over the old one instead of replacing it. Pressing back then shows the stale result rather than the input tab. Reopening should leave exactly one result on screen, and a single back press should close it and return to the input tab.

Right now showResult in InputFragment builds a transaction that hides the "tab1" input fragment, adds the result on top, and puts that on the back stack. Nothing checks whether a fragment tagged "Result" is already there. If one is open when a saved result is reopened, both stay in the fragment manager. Back only pops the newest entry, so the old result comes back up. My fix is to pop the back stack first whenever findFragmentByTag("Result") finds something, and only then add the new result. Since the earlier result went in on its own back stack entry, one pop should remove it and bring the input back, so the new transaction starts from a clean state. I prefer that to a replace, because it keeps the existing back stack handling intact.

The existing test already reopens a saved result while the first one is open, so that is where I'll check this. It has to read the mortar name before switching tabs, because the old view may be gone once it is replaced. After reopening, I'll assert there is exactly one fragment tagged "Result", and that the anchor_value the activity finds is the reopened one. Then one onBackPressed should leave no result and show tab1.